When the game initializes the ad SDK with AdMob enabled, the InitListener it passes in is never called back. AdMob's success or failure is swallowed by an empty listener, so the game cannot tell whether ads are ready or why they failed. The game's listener should receive AdMob's init result.

Today AdSdk's init stores the activity and networks once the config is built, then calls initNetworks(callback). For AD_MOB, initNetworks calls the mediation AdController's init with a new anonymous InitListener whose onSuccess and onFail(int errorCode) do nothing. The listener the caller passes to init is never kept, so the AdMob result never reaches the game. The comment even says the results are ignored.

I'll store the listener in a new initListener field next to activity and networks. That way it is also only set after the config is built, so a failed init keeps the earlier values, as the comment says. initNetworks then passes initListener to the AdMob controller instead of the empty anonymous class. I keep a field rather than adding a parameter to initNetworks because it matches how activity and networks are already handled. If the caller passes null, the AdMob controller will get null. Whether it tolerates that needs a look. A test should check that onSuccess and onFail with its error code reach the game's listener when AdMob is in the networks list.